The locale helper used for call and message notifications has opaque member names: a bare boolean for "use English" and short one-letter methods for localizing caller names and missed-call text. This makes every call site hard to read and easy to misuse. The helper should expose descriptive names, with no change in behaviour.

Today `PushInstallationHelper.createUpdaterLocale` returns an object whose field `a` is true when English strings should be used. Its method `b(String)` localizes a caller name, and an overloaded `a(int, String)` builds the missed-call text. In this service, `onCreate` reads `a` to choose English or Russian channel text, and the start path passes `callerName` through `b`. With `a` serving as both a field and a method name, each reader has to rediscover the meaning. I could add comments at every call site, but renaming the helper type and its members fixes the meaning in one place, so I prefer that.

This is a pure rename, so strings, conditions and control flow stay exactly as they are. Every caller has to move together, including the places that spell out the fully qualified type name. That covers the messaging service, the incoming-call task, the dispatcher, both receivers and the active-call service, and probably other places still need a look. A test should confirm that the English flag still selects the English channel names. It should also check that caller-name localization and the missed-call text for a given count return the same values as before.